The field holding `MessageResources` in `ActivationDialog` is called `config`, and `ScreenshotWorker` uses locals named `r`. The names hide that these hold localized UI messages, not configuration. Use one descriptive name everywhere so readers know which resource each call site reads.

The purchase listener reaches into its host `ActivationDialog` through `host.config` to build the purchase button, whose text becomes the dialog title, and to fetch the "open_website" message. That field holds `MessageResources.getInstance()`, the source of labels, buttons and messages. It has nothing to do with configuration, so the name suggests the wrong thing. I am renaming the dialog field to `messages`. This is a pure rename with no change in behaviour: the same XPath keys, the same `createButton` and `createMessageNew` calls, the same `askYesNoCancel` flow.

The field is package-private, so every reader in the package has to move with it. That means `ActivationDialog` itself and this listener, and probably sibling listeners such as `ChooseFileListener` or `UrlFieldKeyListener` still need a check. I also rename the `r` locals in `ScreenshotWorker` so the whole codebase uses one name. The compiler catches anything I miss. No new test is needed beyond confirming the dialog still shows the same title and text.